The HK connect 资金查询 screen (menu 1-21-39-8) does not show the connect's money. It asks for the G account's assets, which is not what the connect's buy page uses. The screen should show what the connect may spend, with 可用资金 and its amount, and not a holding's row such as a stock name. A test should cover this.

Today HKFundsQueryActivity sends an HKAssetQueryRequest (7766) with exchange type "G" and the stock account it takes from AppCore's account info. The buy page finds the money it may spend another way, through the trade information request (7761) with info type "2". So the funds screen and the buy page disagree, and the 7766 reply probably comes back as position-like rows rather than money fields. I'll send HKTradeInfoPacket with setInfoType("2") and use its FUNCTION_ID as the functionId. The account lookup and exchange type are then not needed, so that import goes. I'd rather reuse the request the buy page already trusts than work out what 7766 returns. The reply still comes back as a detail list through listHandler.

In the test I'll build HKFundsQueryActivity and wait for "可用资金:". Then I'll check that "100000.00" is on screen and that "浦发银行" is not. That pins down that money is shown and no holding row leaks in. The class comment on HKStockOrderTest should also mention 7761.